Older screens being brought into the app call helpers on DialogUtil that it does not have. They expect to read the install channel from the manifest meta-data with UMENG_CHANNEL(context, key). They expect getDialog to wrap a view in the app's dialog style without showing it. They also expect to post small statistics: binding the device's push installation to the account, registration or banner clicks, and push opens. Until these exist under the names and argument lists those screens already use, they do not build. The statistics need to reach the server quietly, without disturbing the user.

DialogUtil already has one reporting helper, initPushNotifyStatic. It sends the notification-prompt choice through AnalysisProxyFactory and AnalysisAPI. The older screens do not use that path. They call static methods on DialogUtil with a Context, or with a RequestQueue and a URL. So the simplest fix is to give DialogUtil those exact methods: UMENG_CHANNEL, getDialog, bindObjectId, bannerClick and pushStatstics. I keep the odd names, including the misspelled pushStatstics, because callers already depend on them. Rewriting every caller to go through AnalysisAPI would be a bigger change, and those endpoints are plain URLs the callers pass in.

The three statistics methods differ only in their form fields. All of them go through one private postStatistic, which adds a POST FastJsonRequest parsed as BaseEntity and ignores both the response and any error. These are best-effort statistics, so a failure should not surface to the user. If the caller passes a null queue, I fall back to JApplication.getInstance().getRequestQueue(). I still need to confirm that this accessor exists and that FastJsonRequest has the constructor I use: method, url, class, params map, listener, error listener. FastJsonFileRequest is the upload form of that class, so the shape is probably right, but it needs a look. Imports for Bundle, PackageManager, the Volley types, BaseEntity and the maps go into DialogUtil.

For edge cases, UMENG_CHANNEL returns null when the application has no meta-data bundle or when the package lookup throws NameNotFoundException. If a meta-data value is stored as a number, Bundle.getString probably returns null rather than the text, so callers should tolerate null. A null objectId, pushId or channel becomes an empty string, so those fields never carry a null. Type and value in bannerClick are not guarded, and callers are expected to pass them. getDialog uses R.style.myDialog, which must exist in the resources. The dialog can be cancelled by touching outside it, and it is returned unshown so callers can look up their views first.

Tests should cover a few points. UMENG_CHANNEL should return the value for a present key and null when meta-data is absent. Each statistics helper should send the expected field names, with empty strings in place of nulls. A null queue should route to the application's queue. getDialog should return a dialog that holds the given view and is not yet showing.